The title bar's tiny red packs behave as if every waiting pack can be opened right away. The server actually gives each pack its own due time and refuses packs that are not yet due. The popup should show a countdown for a pack that isn't ready, and tapping it early should not grant a reward.

UserAccount reads red_notify_info and keeps only small_wait_count for the tiny packs. The tiny red pack manager then builds that many default TinyRedPack objects, so each one looks ready with need_time 0. The server knows better. Per the response, each pack has a need_time in small_wait_list, but we drop that data. I'll read small_wait_list with optJSONArray next to the count and keep it on the account as a public JSONArray. The manager can then parse each entry into a TinyRedPack with Gson. I considered computing due times on the client, but the server is the authority and already refuses early claims, so its list is the right source.

optJSONArray returns null when the key is missing. The manager loop indexes smallWaitList up to smallWaitCount, so a missing or short list needs a look. The countdown also depends on StrokeTextView passing its text to the outline on every setText. Otherwise the outline only updates during a measure pass. A test should check the title counts down, the fill and outline text match, and an early tap leaves coins unchanged.